View lookups across the activities go through a helper on the base activity, `findCachedView`, that caches nothing and only forwards to `findViewById`. The name misleads readers into assuming cached behaviour. Callers should use the standard lookup directly, and the misleading helper should go away.

In `SubtitleVisibilityListener`, both branches fetch the subtitle view through `activity.findCachedView(R.id.subtitle_view)`, cast it to `SubtitleView`, null-check it, and set it to GONE for index 0 and to VISIBLE for any other index. `BaseActivity` defines `findCachedView` as a plain `findViewById(id)` returning `View?`, so the name promises caching that never happens. I am going to remove the helper rather than add real caching. Caching would bring stale-view risks across layout changes, and the platform call already does the lookup.

Once the helper is gone, every caller has to move to `findViewById`. That covers this listener, `SubtitleCuesObserver`, `PlanSelectListener`, `ProfileObserver` and probably other files that still need a check. Behaviour stays the same: the null checks stay where they exist, and the casts keep the same type. A test should confirm that index 0 hides the subtitle view and any other index shows it.